The routes screen no longer builds against the app's current state and model classes. The hire, map and routes layers have renamed their state holders, fields and rental screen entry points, but this screen still reads the old names everywhere. It should compile again and talk to the current API without any visible change. The completed-challenge screen should still come first, then the website purchase, then the back handling, route drawing, feature list, selection, PIN dialog and verification dialog. This matters because the main map surface cannot ship until it matches the rest of the app.

The composable assumes an older shape of nearly everything it touches. It casts the completed challenge to `Purchase` and the saved mode to `ScreenMode`. It reads `MapScreenState` for the map state, with fields `hiddenModes`, `features`, `extraFeatures`, `filter`, `pinnedKeys` and `selectedKey`. It takes `activeHire.releaseCode` from the hire state and iterates `ScrollHost` elements for routes. It also calls `PurchaseScreen`, `PinDialog` and `VerifyDialog` on `RentalScreensKt`. The model side now exposes `HirePass`, `CycleMode` and `CyclesState`, and the hire state carries `active` with a `code`. Route entries are `RouteCard` with a `polyline`, `SavedLine` uses `id` and `kind`, and the rental entry points are `showPassPurchase`, `showTextEntryDialog` and `showCardDialog`. The sibling files already use these names: the `HireState.copy` helper takes `active`, `CyclesState.copy` lists `layerFeatures`, `pinFeatures`, `favourites`, `bikeDisplay`, `hiddenKinds`, `selected` and `pendingPin`, and `RentalScreensKt` iterates `HirePass.entries`.

The fix is to adopt the new names in place and keep the control flow exactly as it is. A compatibility layer of old-named accessors would only hide the drift, and the other files have clearly moved on. So this is a rename pass plus the import swap from `Purchase` to `HirePass`. I'm also adding `NoArgReference`, which is probably needed by one of the callback references further down in this file. I'll confirm that rather than leave an unused import.

Some mappings need care because the field meanings have to line up, not just the types. The filter switch now reads `bikeDisplay.ordinal()`. That is only correct if `BikeDisplay` keeps the same constant order, where 0 shows only the extra features, 1 puts pinned base features first and 2 puts all base features first. I need to check the enum's declaration order. The feature key comment says it joins the path id and stop id, as in "p1:s9", but the path id now comes from `path.line`. I must confirm that `line` really is the path's unique identifier and not the line it belongs to. Otherwise two paths of one line would collide, and the comment about a shared stop staying as two distinct features would no longer hold. The stop subtitle now comes from `routeStop.letter`, and a null still falls back to the empty string.

The effect call now casts the remembered job to `kotlin.jvm.functions.Function2` instead of `ComposeEffect`. That should match whatever `ComposeEffects.launchedEffect` accepts now. The key stays the nullable `ReleaseCode`, so the effect still restarts when the active code changes, including to or from null. The replace-group keys, the early returns and the `endRestartGroup` handling stay untouched, so slot-table structure should be unaffected. Both purchase paths keep their argument shapes. The completed challenge passes the same `onDone` for both callbacks with flag 3456. The website path passes `buyingOnWebsite.pass`, now a `HirePass`, with flag 0.

Other pieces depend on this: `HireState`, `CyclesState`, `RouteCard`, `SavedLine`, `RoutePath`, `RouteStop`, `CycleMode` and the renamed `RentalScreensKt` methods all have to exist with these exact field names. The new top-bar content class takes the same state holders and view models, so its constructor call elsewhere in this file must line up too. I'll compile the whole module rather than trust the screen in isolation.

Tests should pin down the following. A non-null completed challenge wins over a website purchase. With all modes hidden, no routes are drawn and no route stop features appear. Each of the three `bikeDisplay` values gives the expected ordering of base and pin features. A stop shared by two paths yields two features with distinct "pathId:stopId" keys. A stop with a null letter gets an empty subtitle. Selection resolves against `selected`. The PIN dialog appears exactly when `pendingPin` is non-null. The back handler is enabled only when the mode is not `CycleMode.MAP`.